The txjsq line page's item layout, item_line, has the same name as a layout in the gsougreen mapper. The gsougreen mapper is consulted first, so the txjsq ItemLineBinding cannot be reliably bound to it. Because of this, the test that checks every txjsq layout has to skip it. The txjsq line item should bind through its own mapper like every other layout, and the test should cover it.

Today the txjsq DataBinderMapperImpl maps R.layout.item_line to LAYOUT_ITEMLINE and expects the tag "layout/item_line_0". LineAdapter inflates that same layout, and ItemLineBinding's comment admits the layout is shared with gsougreen, so its root is taken as a plain View. Because the gsougreen mapper is asked first and also names a layout item_line, that name does not reliably resolve to the txjsq binding. The test's layout list therefore leaves item_line out, with a comment explaining the gap. I'd rather remove the collision than keep working around it in the binding, so I'm renaming the txjsq layout to item_line_txjsq.

The rename has to reach every place that uses the name. That means the layout file itself and its root tag, the lookup entry in INTERNAL_LAYOUT_ID_LOOKUP, the tag check in the LAYOUT_ITEMLINE case, the sKeys entry, LineAdapter's layout id, and the ItemLineBinding doc. The gsougreen item_line probably stays as it is. The test then adds R.layout.item_line_txjsq to the layouts array and drops the exclusion comment. That pins down that the renamed layout inflates into the txjsq binding with all its views, alongside the other txjsq layouts.